The Caixa screen test for the reprint button only checks the failed admin login. After "maria"/"1234" is rejected, it does not log in successfully. Instead it jumps to the movements list by calling the navigation direction by hand. This means nothing verifies that a valid administrator password actually opens the movements list from the reprint button. The test should drive both attempts through the real password dialog: one rejected, one accepted. The successful path then gets end-to-end coverage, not just the error message.

Right now the test clears the operator, movement and accumulated movement code, then opens the Caixa activity. It taps btnreimpressao, fills edtusuario and edtsenha with "maria"/"1234", confirms, and checks the "Usuário e/ou senha inválido" alert. It also checks that the screen is still CaixaFragment. After that it calls findNavController().navigate with CaixaFragmentDirections.actionCaixaMovimentos(), so the accepted-password branch is never exercised. The comment even admits that without the admin key the list is reached through the code's own direction.

What's missing is an administrator in the local database. I'll insert a Funcionario before the activity opens: Funcionario(8, 0, "Bia", "bia", "999", true, false) via funcionarioDao.addFuncionarios. This is the same record the database test uses as its manager, the one whose senhaAdm("bia", "999") that test asserted succeeds. The dialog sequence now runs twice, so I'll wrap it in a small local function inside the test. It takes user and password, clicks the button, grabs ShadowDialog.getLatestDialog(), fills the fields, confirms and idles. Both attempts then read the same, and the findNavController import can go.

Two edge cases matter. Each click must open a fresh dialog, and getLatestDialog has to return the new one, not the dismissed first. The insert also has to happen before abreCaixaActivity, in case the data is read at startup. The test should pin two things. A bad password shows the error and leaves CaixaFragment in place. A valid administrator lands on ListaMovimentoFragment, and the existing date-range assertions then continue from there. The database test's direct senhaAdm checks are being trimmed alongside this, so this UI path probably becomes the main coverage of admin login.